The generic FAQ observer stores snippet data into the view model with the wrong element type. It casts to a list of UniversalRvData and assigns it directly, while the view model's snippetList expects a mutable list of nullable GenericFaqSnippetData. The FAQ screen needs this assignment to type-check and to carry the FAQ snippet list correctly.

In GenericFaqObserver, the `else` branch of the `when` casts the incoming value to `List<UniversalRvData>?` and assigns it straight to `fragment.getViewModel().snippetList`. GenericFaqViewModel declares `snippetList` as `MutableList<GenericFaqSnippetData?>`, so the element type does not match. A read-only `List` also cannot be assigned to a `MutableList` property. The fix is to cast the value to `List<GenericFaqSnippetData?>?` and convert it with `toMutableList()`, which also means importing GenericFaqSnippetData. That copies the list, so later changes to the view model's list do not reach the source list.

I could widen `snippetList` to a plain `List` instead, but other code probably mutates it, so I keep the view model's type as it is. The cast is unchecked, so null entries still pass through, and a null value still skips the assignment because of the `?.let`. A test should feed a list of snippet data to this observer kind and check that `snippetList` holds the same elements in a mutable copy.